Before choosing who a gift goes to, the send-target check should drop any selected members who have left the room, then fall back to a default target once if nothing is left. Today it only prunes when something is already selected and re-enters itself to apply the fallback, which makes the flow hard to follow.

Right now `ensureSendTarget` branches on whether `GiftSendManager` has any selected members. If the selection is null or empty, it picks a default from the room members. In that branch there is a path that falls back to `selfMember` through `setSingleSelected`. If the selection is not empty, it calls `removeSelectedNotInRoom`. If that leaves the selection empty, it calls `ensureSendTarget` again so the first branch runs. The result is the same, but pruning and fallback are split across two branches joined by a recursive call.

I'll call `removeSelectedNotInRoom` unconditionally at the top and keep a single empty-check that feeds the existing fallback. This drops the else branch and the recursion. The one new case is that pruning now also runs when the selection is already null or empty. `removeSelectedNotInRoom` probably copes with that, but I still need to check its null handling.

Tests should cover four cases:
- A selection that includes a member who left ends up with only the members still present.
- A selection whose members have all left ends up with the default target.
- An empty or null selection still gets the default target.
- A selection where everyone is still in the room stays unchanged.